The calendar comparison fragment for activity types is hard to read. Its loops over the yearly summaries name each entry `inC`, and they use `value` and `valueInt` for what are really the distance total and the activity count. A comment is needed just to explain that `value` holds the distance. The year start is set with a bare month number, 0, instead of the named month. I want these names and constants to say what they mean, with behaviour left exactly as it is, so the min/max range code can be read and maintained without guessing.

In the adapter setup, this fragment walks the `year` collection twice. The first pass pulls each `ActivityTypeSummaryItem`, reads its `SummaryGroupedActivities`, and tracks min and max for count, distance, duration, moving duration, calories, and upward and downward altitude. For the minimums it skips zero values. The second pass writes those ranges back onto every item through setters such as `setMinCount` and `setMaxDistance`. Null entries are logged to the tracker as "Strange" and skipped in both passes. All of that is fine. The problem is the naming. `inC` tells a reader nothing. `value` is the distance total and `valueInt` is the activity count, while the other metrics already have clear names like `durationValue` and `caloriesValue`.

The fix is a rename only. The loop variable becomes `item` in both passes. `valueInt` becomes `countValue` and `value` becomes `distanceValue`, which matches the existing `durationValue` pattern. With the distance name speaking for itself, the comment "value holds the distance total" no longer adds anything, so I drop it. I'm keeping the separate declaration and assignment of the distance variable rather than merging them, so the edit stays small. Merging would also be fine.

Separately, the year-start code calls `cal.set(Calendar.MONTH, 0)`. I'll use `Calendar.JANUARY`, which is the same value, so the intent is visible. I considered pulling the two nearly identical loops into a helper or restructuring the min/max tracking. I'm not doing that here. This task is about readability with no change in behaviour, and a structural refactor would mix in risk that a pure rename avoids. The same kind of cleanup is happening in sibling classes: magic `DAY_OF_WEEK` 2 becomes `Calendar.MONDAY`, and `item2` and `format2` get real names. Keeping this file consistent with those is the point.

There are a few edge cases to check. `countValue` is still an int compared against the double `countMax` and `countMin`. The implicit widening is unchanged, and so is the `(int)` cast back when setting the count range. The existing comment says the 99999999 sentinel survives that cast, and I'm not touching the sentinel. I need to confirm no other variable in this method is already called `item`, `countValue` or `distanceValue`, so nothing gets shadowed or clashes. The method's other locals outside these loops still need a look for that. The null-check messages and the `currentViewType` reference stay as they are.

Nothing outside this method should need to change, since these are all local names. Other files in the same cleanup are independent renames. Any references there, such as the `bindItemView` parameter renamed from `pos` to `viewType`, are handled in those files.

For testing, behaviour should be identical. A test that builds a small `year` collection with one null entry, some zero metrics and varied non-zero values should assert that every non-null item gets the same min and max values as before. That means zeros are excluded from the minimums and counts round-trip through the int setters. A check that the yearly calendar start still lands on 1 January of `yearC` confirms the constant swap.